The message list hides a real message whenever a page is loading: the last message's spot shows the spinner instead of the message. The spinner also stays on screen after a failed request and after an empty result ("No Data Found"), so the list looks stuck. Rows sometimes bind using whatever view type was set last rather than their own. When the list is empty, the first page opens scrolled to its end. A loading row should appear only while a request is running, below all messages, and never take the place of one.

Right now `MessageListAdapter` does not override `getItemCount()`, so the count is just the number of messages. `getItemViewType` gives `LOAD_ITEM_VIEW_TYPE` to the last position whenever `isLoadingData()` is true. That means the footer is not added after the messages. It replaces the last message. With 20 messages, position 19 becomes the spinner and that message disappears until loading stops. `setNetworkState` then calls `notifyItemInserted(getItemCount())` or `notifyItemRemoved(getItemCount())` at position 20, which is a row the adapter never reports. So RecyclerView is told about a row that doesn't exist.

The second cause is `isLoadingData()`. It treats anything other than `NetworkState.LOADED` as loading, so a failed request, or an empty first page reported as "No Data Found", keeps the spinner up for good. I'll narrow it to `mNetworkState.getStatus() == NetworkState.Status.RUNNING`. That way null, LOADED and FAILED all mean no footer.

Binding is the third problem. `onBindViewHolder` checks `holder instanceof MessageViewHolder`, which is always true, so it always calls `bind(getItem(position))`. Inside `bind`, the check that decides whether to fill views reads `gViewType`. That is one field on the adapter, overwritten by every `getItemViewType` and `onCreateViewHolder` call, so it reflects whichever row was handled last. It could be tempting to keep the field and set it more carefully. But the holder already knows its own type, so I'll compare `holder.getItemViewType()` in `onBindViewHolder` and use `getItemViewType()` inside `bind`. `gViewType` can stay as a leftover that is written but no longer trusted.

With the footer handled this way, overriding `getItemCount()` to return `super.getItemCount()` plus one while loading puts the footer just past the messages. The existing `position == getItemCount() - 1` check then lands on it. The notify calls must use `super.getItemCount()`, the index just past the messages, not the overridden count. Otherwise the value depends on whether the state has already flipped. The binding guard matters even more after this. `getItem` at the footer index would be past the last message, so the footer holder must never reach `bind`.

One edge case is the empty list. If a RUNNING state arrives before any page, the footer is inserted at 0. The first page is then inserted above it, and the list opens scrolled to the end of that page. I'll store null instead of the new state when `super.getItemCount()` is zero, so an empty list shows no footer. Another edge case is moving between two states that aren't RUNNING, such as LOADED to FAILED, or setting the same state twice. Neither flips `isLoadingData()`, so nothing is notified. The comments about positions and `bind` need updating to match.

The same pattern exists in the news, quiz job card and job adapters, and they get the same treatment. Tests should check several things. With 20 messages and a RUNNING state, the count is 21 and position 20 is the loading type, while position 19 is still a message. FAILED and LOADED give a count of 20 and no loading type. Going from LOADED to RUNNING notifies an insert at 20, and going back notifies a removal at 20. Setting RUNNING on an empty list sends no notification and adds no footer. A loading holder is never passed to `bind`.